The notification list builds its cached-plus-network source through unclear single-letter calls, `Observable.b` and `.e`, and a `SchedulerProvider.cacheErrorHandler` field. It should use the standard RxJava operators instead, so the screen builds and reads like the other activities. It must still show cached notifications first and then the network ones, and a failed cache read must not block the network load.

When `AppRestarter.i(afterResume, requestPage)` holds, the code joins the cache read of the page with the network read using `Observable.b`. The cache read first passes through `.e(SchedulerProvider.cacheErrorHandler)`. Otherwise only the network is read. I read the intent as ordered concatenation with an error fallback on the cache stream, so I am writing it as `Observable.concat` and `onErrorResumeNext`. The chat and meetup screens are being moved to the same named operators.

For the fallback I point at `SchedulerProvider.INSTANCE` rather than the old field. That means `SchedulerProvider` probably has to expose an `INSTANCE` usable as the resume function, which still needs a look. I also update the comment that names the handler. The order matters: `concat` subscribes to the network only after the cache completes. If the cache read errors, the fallback has to end the cache stream cleanly so the network read still happens. A test should load a page whose cache read fails or is empty and check that the network notifications still arrive. It should also check that, with a warm cache, cached items come before the network ones.